The generated `BorrowerPairFragment` class only exposes its data under its own field names. These are `borrower`, `coBorrower`, the nested `fragments`, and `borrowerFragment` inside `Fragments`. Callers being moved to the new loan models expect different names. They want to reach the primary borrower as `primaryBorrower`, the nested fragments as `loanBorrower`, and the inner fragment as `loanBorrowerFragment`. Today those calls don't compile. Please make the fragment readable under these names as well. Existing field names, marshalling and equality must keep working unchanged for current callers.

`BorrowerPairFragment` is a data class that holds `__typename`, `index`, a nullable `borrower` and a nullable `coBorrower`. Each nested `Borrower` and `CoBorrower` class wraps a `Fragments` holder, and that holder carries a single `borrowerFragment` of type `LoanBorrowerFragment`. The marshallers write these through `RESPONSE_FIELDS` and `writeFragment`. Newer code elsewhere wants to reach the same data as `primaryBorrower`, `loanBorrower` and `loanBorrowerFragment`. One example is the new loan-detail model, which also talks about a "primary borrower". Another is a mapping step that probably turns a `LoanBorrowerFragment` into a domain borrower.

I don't want to rename the constructor properties. That would change the generated component functions and `copy` signatures, and it would break existing callers such as the AUS view model, which probably still reads `.borrower?.fragments?.borrowerFragment` on similar generated types. So I add read-only aliases in the class bodies. `Borrower.loanBorrower` and `CoBorrower.loanBorrower` return `fragments`, and `Fragments.loanBorrowerFragment` returns `borrowerFragment`, each as a getter.

The top-level `primaryBorrower` is different: it's a body property initialised from `borrower`, not a getter. Because `borrower` is a `val`, the value is always the same. Being a body property, it stays out of `equals`, `hashCode`, `toString` and `copy`, so data-class semantics don't change. It does add a backing field, which is harmless here. None of the aliases touch the marshallers or `RESPONSE_FIELDS`, so the serialized output stays the same.

A null borrower or co-borrower should flow through as null. A test should check a few things. `primaryBorrower` should be identical to `borrower`, including when it is null. Each `loanBorrower` should be the same instance as `fragments`. `loanBorrowerFragment` should be the same instance as `borrowerFragment`. Two fragments built from equal inputs should still compare equal and marshal identically.